In the SDK signature worker, the local variable that holds `fdLSData.hmacKey` is called `accessKey`. That name suggests an access credential rather than the HMAC signing key, which misleads anyone reading or reviewing the signing code. The variable should be named for what it holds, with behaviour unchanged.

Right now the worker reads `fdLSData.hmacKey` into a local called `accessKey`. It checks that the value is neither null nor `BOOL_STATUS.UNKNOWN.toString()`, UTF-8 encodes `sdkHashString`, and passes the bytes and key to `Encrypt.createHmacSha256`. The result goes into `HMAC_DATA_TYPE` together with the hash string. The logic is fine, but the name implies a different credential than the HMAC key. Anyone following the signing path could reasonably wonder whether an access key is being used as the HMAC secret.

I'm only renaming the local to `hmacKey` and updating its three uses: the null check, the UNKNOWN check, and the call to `createHmacSha256`. I'm not renaming the `fdLSData` field or anything outside this block, because the field already carries the right name. The condition order and the UTF-8 encoding stay exactly as they are. No new test is needed. The existing paths to keep passing are a present key producing a hash, and a null or UNKNOWN key taking the error branch.